The tool tab bar does not work reliably. A tapped tab is never shown when no host listener is attached, and building the bar a second time (after a view is recreated) crashes because the extra buttons are still attached to the old bar. Its panel is also not reliably placed in the bar's own container. Screen readers cannot name the tab buttons, and the panel does not look joined to its tab. The bar should accept the existing tool tab panels, such as the colour tab, directly. It should survive view recreation and be usable with accessibility services.

Today `ToolTabsFragment` takes an array of `ChildFragmentClass`. The panels that actually get built, such as `ColorTabFragment`, are `ToolTabFragment` subclasses, so the constructor should take `Array<out ToolTabFragment>`. The `out` projection lets a caller pass an array typed as a specific subclass without copying it. `currentFragment` and the local in `isTabLocked` follow the same type. `isTabLocked` itself keeps its meaning, and a locked tab still opens `SubscriptionDialog`. The only change there is that the feature is now set through its `feature` property instead of `setFeature`, which I expect is how that class exposes it now. I'll confirm that in the dialog.

The inflation is wrong for the binding in use. `FragmentContainerBinding3` is a plain `ViewBinding` with a static `inflate(inflater, parent, attach)`, so going through `DataBindingUtil.inflate` with `R.layout.fragment_container3` does not fit. I'll call `FragmentContainerBinding3.inflate(inflater, container, false)`.

The child transaction has a related problem. It replaces into `R.id.fragmentContainer`, but the container the binding exposes, and the one I size to the tallest panel, is `childFragmentContainer`. Using `binding.childFragmentContainer.id` ties the transaction to the view I actually measured. With that, this file no longer needs `R` at all. While I'm here, the breadcrumb call uses an unclear method name and a misleading "CaptionFragment" label. I'll use `Bugsnag.leaveBreadcrumb` with this class's name. `DisplayScale.instance.scale()` becomes `DisplayScale.scale()`, which I expect matches how that helper is declared now; that needs a check.

For the tap path, the unlocked branch currently calls `listener?.onToolChanged(this, index)` and does nothing when there is no listener, so a bare bar never switches panels. The intent is that the host normally decides. With no host, the tapped tab should just be shown, so I'll fall back to `selectedIndex = index` through an elvis on the call. This relies on `onToolChanged` returning a non-null `Unit`, so the fallback only runs when the listener itself is null. The alternative of always setting `selectedIndex` locally would override a host that wants to veto or redirect the switch, so I'm keeping the host in charge.

On view recreation, the `ToolTabButton`s built from `childFragments` are created fresh on each call. The `additionalButtons` array, however, is held by the fragment, and its views are still children of the previous `tabBar`. Adding them to the new bar then fails because a view can only have one parent. Detaching each button from whatever parent it has before `addView` fixes this and is harmless for the fresh buttons. The order stays fragment buttons first and then extras, so bar positions still match `childFragments` indices. I'll also give every tab button a `contentDescription` equal to its title for screen readers. I'll give the panel container a background of `HSBColor.gray(0.22f)` so it reads as one piece with the selected tab. That colour should be checked against the tab button's selected colour. A doc comment on the class will describe the bar, the lock, and the crown.

A test should cover these cases. A tap on an unlocked tab with no listener changes `selectedIndex`, and with a listener it calls only `onToolChanged`. Calling `onCreateView` twice on the same fragment does not throw, and the second bar holds every additional button once. Each tab button's content description equals its tab's name. The container height is the largest child `height` times the display scale. After selection, the chosen panel sits in `childFragmentContainer`.